The contacts screen in the organization view has three bugs. When the organization tree is already loaded and the section list is opened again, the section list can be empty or stale because it was never built for that tree. The search hint wrongly treats an organization as the top one when its id merely begins with the current id. Clearing the search text leaves the old keyword in place. All three should behave correctly.

In the expand path, if `organizationTree` is null we call `loadOrganizationTree()`, and presumably `buildSectionList` runs once the load finishes. If the tree is already cached, we call `expand()` directly, so the section list may never have been filled. I'll track whether `buildSectionList` has run with a boolean set right after `sectionSelectView.clear()`. In the cached branch, if that flag is unset, I build the list first, using `organization.getPath()` or "" when `organization` is null. A flag is cheaper than rebuilding on every expand, which would clear and refill the view each time. The hint check uses `path.startsWith("/" + currentOrgId)`, so an id of 12 matches "/123/..." as well. I'll require either an exact match of "/" + id or a prefix of "/" + id + "/".

In `searchContacts`, empty text loads the full list from cache but leaves `keyword` as the last query. Code that reads `keyword` afterwards probably still filters or highlights with that old query, so I reset it to "" before loading. The reset goes inside the same `synchronized (keyword)` style used elsewhere. Locking on a field that is then reassigned is shaky, but that is the existing pattern and not mine to change here. Tests should cover three things. Expanding with a preloaded tree must fill the section list once. An org id that is a string prefix of another id must not get the top-level hint. Clearing the search must leave `keyword` empty.